The drawer view's method names say the opposite of what the methods do. showAnimated actually closes the drawer, leaving the view GONE. hideAnimated opens it. isAnimating reports whether the drawer is not fully hidden, not whether an animation is running. Anyone reading or calling this code, including the horizontal dock that sets itself up through one of these methods, is easily misled. The names should state plainly what each method does, with no change in behaviour.

In AppDrawerView, showAnimated stops the scroller and runs the state 3 animation, which ends in state 1 with the view GONE. So it closes the drawer. hideAnimated makes the view visible first so the state 4 animation can draw, which means it opens the drawer. isAnimating returns animProgress < 1.0F, and its own comment says it is true whenever the drawer is not fully hidden, fully open included. The only thing holding the naming together is a comment saying animateIn maps to hideAnimated and animateOut maps to showAnimated. That inversion is the whole problem.

I could keep the old names and add more comments, but those comments already exist and the confusion remains. So I'll rename the methods: showAnimated becomes close, hideAnimated becomes open, and isAnimating becomes isOpen. Each body stays exactly as it is, including the early switch to animated = false when there is no adapter or the adapter has no items. I'll update the callers inside the class: onTouchEvent's guard, animateIn and animateOut. I'll also simplify the mapping comment.

Other code needs the same update. NewDockHorizontal calls hideAnimated(false) in its constructor, so that call becomes open(false). Other subclasses and callers probably also use these protected or public names and still need a check, since the build should catch any I miss.

A test should pin down the behaviour. After open(false), isOpen() is true. After close(false), isOpen() is false. Touch events are consumed only while the drawer is open and the adapter has items.